On the CydeZo photo screen, confirming the "no camera found" dialog does nothing: the dialog closes but the rider stays on a screen where they cannot take the required photos. Confirming that dialog should close the screen, just as pressing back does.

The existing collector for the next-click decision and the existing end-ride helper no longer match the view model, so they cannot be used or tested. The screen should use them, so that this logic is tested in one place. The deciding behaviour on next-click must stay the same: whether to end the ride with the current location or ask for location first. The end-ride request must also stay the same.

Today `CydeZoViewModel` registers a single observer on the saved state of the `cydeZoRoute/{argumentPlaceholder}` entry, keyed by `ApiErrorResultKey`. Depending on the returned code, it either calls `requireLocation` or `submitWithCurrentLocation`. Nothing listens for the no-camera dialog's result, so confirming it is a dead end. I'll register a second observer on the same handle and in the same setup block, keyed by a new private state key whose `key` is "NoCameraFoundNavigationResult". Its callback calls `onBackButtonClick()` and ignores the value. That string has to match whatever the no-camera dialog writes as its navigation result. I still need to check the dialog side, because a mismatch would fail silently.

`onNextClick` currently holds its decision inline. It reads the first non-null settings from `errorReporter.getSettingsState()`. If `locationRequiredToEndRide` is false, it submits. If the fine-location permission check passes and `riderLocationObserver.locationAvailableFlow.value == true`, it also submits. Otherwise it calls `requireLocation`. `OnNextClickCollector` already encodes this flow, but it reaches for members the view model doesn't have, such as `riderSettings.settingsFlow()` and `isLocationKnown`, and it uses unclear opaque types for the scope. I'll rework it against the real API: a plain `CoroutineScope`, `errorReporter.getSettingsState().filterNotNull().first()`, and `locationAvailableFlow`. Then `onNextClick` launches it with `FineLocationPermissionCheck(context)` as the `canProceed` lambda. I prefer this over keeping the inline block because the collector is already there and is easier to exercise. It does check permission before reading location instead of in one `&&`, but the outcome is the same: only an explicit `true` submits, while null or false asks for location again. The branch where location is not required should also still submit; I'll confirm that as I rewrite the collector.

The same reasoning applies to `endRideCoroutine`. It currently uses `model.args.rideId` and unclear `latLng?.b`/`a` fields, so I'll align it with `navigator.endRide`'s parameter names: `scooterId` from `argsValue.vehicleId`, the latitude and longitude from a real `LatLng`, and the photo files. The request lambda in `submitWithCurrentLocation` then builds a `LatLng` from `current`, or null when there is no location, and passes `current` itself for the timestamp. The timestamp is still `time / 1000` as an `Int`, and 0 when there is no location, so the request body is unchanged.

For the helpers to work, `errorReporter`, `riderLocationObserver` and `navigator` need to go from private to internal; `flowLauncher` and `analytics` stay private. The collector calls `viewModel.requireLocation()` and `viewModel.submitWithCurrentLocation()` with no arguments. So I'll add thin instance methods that forward to the existing companion functions and leave the companion versions in place for the error-result observer.

Tests should pin down four things. First, a no-camera result on the route's handle triggers back navigation. Second, the next-click branches: location not required leads to submit; required with permission denied leads to requireLocation; required with permission and availability `true` leads to submit; availability null or false leads to requireLocation. Third, `endRide` receives the vehicle id, the correct latitude/longitude order, and seconds rather than milliseconds. Fourth, the timestamp is 0 and the coordinates null when no location is known.